The card code on the forum account screen, and on the statistics screen that uses the same card library, is very hard to follow. The overridden hooks and fields carry one-letter names such as w, a, b, c, d, A and v. A reader cannot tell which call builds the header, which builds the rows, which chooses the row layout or which swaps in a fresh card on reload. The names should say what each hook, field and listener does. What the screens show and how they behave must not change.

Right now each card fragment builds its cards in a load callback. It creates the card, calls w() on it, then either calls setCard when the view has no card yet or passes the new card to a(card) when one is already shown. Inside the card subclasses, a() builds the header from a context field called v, sets a title field called A and returns it. b() calls a(false). c() builds the row list, d() picks the dark or light row layout, and a(ListObject, View) binds one row. The header subclasses override a(View) to fill in the icon and title. Each row registers a listener through a(...), and that listener implements its own a(ListObject). The same letter stands for seven unrelated things, and that overloading is what makes this code hard to read.

The fix is to give every hook and field in the card library a name that describes its role, and to update every subclass and caller to match. The new names are init, replaceCard, initCardHeader, initCard with setSwipeable, initChildren, getChildLayoutId, setupChildView, setupInnerViewElements, mTitle, mContext, setOnItemClickListener and onItemClick. I am not adding wrapper methods with readable names that forward to the old letters. That would leave two names for every operation, and the subclasses would still override the letters. Renaming at the source keeps one vocabulary everywhere.

The base Card, CardHeader, card view, list-object and OnItemClickListener types must be renamed together with their users. ForumAccountFragment and ForumStatisticsFragment both subclass them, and probably other screens do too, so I still need to search the whole project for every override and call of the old names. The @Override annotations on the card and header hooks help here. If I miss a base rename, those overrides stop compiling instead of silently becoming new, unused methods. Both anonymous listeners in this file have no @Override on their handler. If the interface method ended up with a different name, the anonymous class would fail to compile for leaving the abstract method unimplemented, so that mismatch would still surface.

The fields need the same care. mTitle and mContext are read directly from subclasses and from inner header classes declared inside the fragment. The renamed fields must keep an access level that these inner classes can reach. I also need to confirm that no fragment field named mContext shadows the inherited one. The comments that mention a, c() or "passing false to a" must be reworded as well, or they will point at names that no longer exist.

Behaviour has to stay exactly the same. The first load still attaches the card with setCard and later loads replace it. The account card still falls back to the generic account label and leaves imageUrl null when the user is signed out or the user name is empty. Both cards still use the dark layout and title colour when PrimaryBgColor equals "DARK". Row click handling still dispatches on the action string, for example STATISTICS or MESSAGE.

A clean compile is the main check. Beyond that, a test should confirm that loading the account fragment twice attaches the card once and replaces it afterwards, not stacking a second card. It should check that the header title reads the user name when signed in and the account string otherwise, that the row layout switches on the "DARK" theme, and that tapping a row still starts the matching activity.